The sales order discount dialog, along with several other dialogs and fragments, inflates its layout and reads the binding's root view through calls that are hard to read: a bare `g.a(...)` and `binding.e()`. Nobody can tell at a glance what these calls do. I want these call sites to use the standard, readable data binding API. Inflation, the keyboard padding handling and the returned view should behave exactly as they do now.

In `SalesOrderDiscountDialog.a(...)` the binding is created with `g.a(inflater, R.layout.bottom_dialog_so_unit_discountlist, container, false)`. The global layout listener then reads and sets the bottom padding on `binding.e()`, setting it to the keypad height, or back to 0 when the keypad is gone, and only when the value differs. The method returns `binding.e()`. The argument list matches the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `e()` is used where the fragment's root view is expected. So I read these as the inflate helper and `getRoot()`. I'll switch to those names and swap the import from `androidx.databinding.g` to `androidx.databinding.DataBindingUtil`. I'm not adding a local wrapper, because another alias would keep the readability problem.

The same pattern appears in `PriceListDialog`, `SalesOrderTaxDialog`, `GopayQrDialogFragment`, `SalesOrderQtyInfoDialog`, `SalesOrderTaxSetListDialog`, the two activity-in-visit fragments, `PaymentDetailDialogFragment` and probably others, so I'll change them together. Each touched file that still uses `g.a` or `e()` has to be updated in the same change, or it stops compiling. I'll leave the keyboard logic untouched: the padding conditions and the ADJUST_NOTHING soft input mode stay as they are. The `binding.a(this)` call in `PaymentDetailDialogFragment` is outside what I can map with confidence, so I'm not touching it. A test should check that each dialog returns the inflated layout's root. It should also check that the discount dialog's root gets bottom padding equal to the keypad height when the keyboard opens and returns to 0 when it closes.